The K-line chart view is full of local names that say nothing about their contents: str11, str21Tm, str31, str4 through str7 in the info panel; temp2 for the close-to-previous-close difference; len1 for the x centre of a bar in the RSI, WR and ATR indicator panels; and index1/index2 as parameters of the max/min volume and open-interest helpers. Reading or changing this drawing code means tracing each variable back to find out what it holds. I want these names to describe their values, with the output drawn on screen staying exactly the same.

The info panel drawing code formats open, high, low, close, the change, the change percentage and holdings into strings. For several of these it measures the text width and then draws the text right-aligned at right minus width minus 3. The locals are named str11, str21 with str21Tm, str31 with str31Tm, str4, str5, str6 with str6Tm, and str7 with str7Tm. Nothing in those names says which figure is which. Since the only difference between blocks is which value goes in, a wrong variable is easy to miss.

In the indicator loops, len1 is computed as x + (barSpacing + 1) * (i - startIndex) + (barSpacing + 1) / 2. The existing comments already describe this as the centre of the bar, and each segment is drawn from len1 - barSpacing - 1 to len1. So centerX is the name the code itself points to. It is an int in the RSI and WR loops and a float in the ATR loops, and I keep each type as it is, because the ATR comment notes the integer division happens before the float conversion. One of the RSI comments mentions len1 by name, so I update that comment as well. In the other info panel, temp2 holds getCurrentClose() minus getPreviousClose(), is formatted a few lines later, and becomes change.

The three range helpers, getMaxVolume, getMaxOpenInterest and getMinOpenInterest, take index1 and index2. These are an inclusive start and end: the loop runs i from index1 while i <= index2. I rename them fromIndex and toIndex. The clamp-to-last-item logic stays unchanged, and so does the Integer.MIN_VALUE return for an empty range. The doc comments and inline comments that name the parameters have to follow, including the note that an empty list makes the start index -1 and get throws. getMinOpenInterest seeds its minimum from the item at the start index and then only accepts positive values. I leave that behaviour alone and only reword the comment so it uses the new name.

An alternative would be to pull a helper out of the repeated format-measure-draw-right pattern in the info panel. That would change code structure rather than just names, though, and it is easier to review a pure rename now and refactor separately if that is still wanted. I pick names that don't collide with anything else in the same scope. The ATR loops already use y1, y2, y1_ and y2_. The WR loops keep nowwr1 and wr1. The close and open values already exist as locals, so the string versions get a Text suffix, for example closeText and openText.

Parameter renames in private methods don't affect callers, because Java passes arguments by position. Every rename here is local to its method. Still, I need to check every use inside each method. Missing one would either fail to compile or, worse, quietly bind to a field or outer variable with the old name. The percentage string is built in two steps: it first gets a sign prefix, then the formatted value and "%" are appended. Both of those assignments have to use the new name.

No behaviour should change, so the test is that the project compiles and that the rendered output is identical. A screenshot or canvas-recording comparison of the info panels and the RSI, WR and ATR panels for a fixed data set would confirm this. Unit tests on the three range helpers should cover a normal inclusive range, end indexes past the list size that get clamped, the empty-range result for the max functions, and a non-positive seed in the min function. Those tests would pass both before and after the rename.